The background-effect screen has two problems. If the photo named in the "image" extra cannot be read, the screen can show a photo left over from an earlier visit instead of an empty image. When the user taps Done, the frame is saved as image.jpg and the next editing screen opens even if the save failed, so the next screen receives a path to a missing or stale file. A failed photo read should leave the screen empty. A failed save should keep the user on this screen rather than passing along a bad file.

In onCreate the photo is read with openFileInput using the "image" extra and decoded into bmp. bmp is static, and the catch block only prints the error, so after a failed read bmp still holds whatever an earlier instance loaded. The comment says so openly. The rest of setup already handles a null bmp: the main image is cleared and setframe skips the frame. So the missing piece is only to set bmp to null in the catch. I put it there rather than clearing bmp before the read, because a successful read probably assigns bmp anyway. A missing extra most likely makes openFileInput throw as well, and that ends up in the same generic catch.

In Done, setToPath writes the drawing cache to image.jpg under external storage. It never closes the stream. It prints FileNotFoundException and IOException and then returns the absolute path regardless, so Done always starts NewImageEffectActivity. I want setToPath to close the stream on success and to return null from both catches. Done then returns early on null, without building the intent. The early return comes after setDrawingCacheEnabled(false), so the cache is still released and the existing order is kept. Another option is to keep returning the path and let NewImageEffectActivity detect a bad file. I prefer to stop at the point where the failure is known. NewImageEffectActivity gets the same treatment for its own write before it launches SaveImageActivity, so the whole chain behaves the same way.

The close sits inside the try, so an IOException from close also counts as a failed save. The flag-false path of Done stays as it is. The docs for setToPath and Done need to say that null means a write error and that the activity only opens once the file is written.

The activity test currently resets BgEffectActivity.bmp to null before building the activity, which hides the stale-photo behaviour. That reset should go, so the tests rely on the activity itself. A test should open one instance with a valid photo and then another with a bad name, and check that no image shows. Another should check that a failed save in Done starts no NewImageEffectActivity.